The database class that owns the conversation table is called IdEncoder. The name says nothing about what it does, so anyone reading JMessageClient or the conversation cache has to open it to find out. It should carry a name that says it is the conversation table, with behaviour unchanged.

In JMessageClient, getConversationList reads stored conversations through IdEncoder.queryConversations. It then swaps each one for the cached instance from ConversationCache when one exists. Callers elsewhere use the same class to query, create, delete and update the latest message, title and unread count. InternalConversation and ConversationCache even carry comments explaining that "IdEncoder" means the conversation table. The class does conversation-row persistence in the db package, so the name misleads. I am giving it a name that matches, ConversationTable, rather than adding a wrapper or an alias, which would leave two names for the same rows.

In this file that means the import and the one queryConversations call. The same rename also has to reach ConversationCache, InternalConversation and the Bolts continuations, including the Logger.warn tag in InsertResultContinuation and the explanatory comments. Any other remaining references still need a search. This is a pure rename, so a test only needs to pin down that getConversationList still returns stored conversations, preferring cached instances.